Asking an expert a question fails when some details are missing. A new paid question has no existing problem or question id. Paying may also come without a subject or description. These requests should still go through, simply leaving out the missing values, instead of forcing callers to invent them.

Today `BusinessApi` declares `payCost`'s `name` and `phone` and `carryProblem`'s `problemId` and `qId` as non-null `String`. The new question flow breaks this. It reads the problem and question ids from arguments with `getString`, which returns null when they are absent. So `BusinessSchoolRepository.businessPayCost` and `consultCarryProblem` cannot pass them through without a fallback value. I make these four parameters `String?` and widen the repository parameters that feed them: `subject` and `description`, and `problemId` and `title`.

I don't substitute an empty string or a placeholder. The code already sends a null `expertId` as the literal text "expertId", and I don't want that pattern to spread. An empty value is also still sent, and the server may read it differently from a missing one. Retrofit's `@Field` skips null values, so the parameter is simply left out. Other callers of these repository methods probably still compile, since non-null widens to nullable, but they need a look. A test with a mock server should check that a null `problemId` or `qId` is left out of the form body, and that a non-null value is still sent.